In the backup setup screen, the local names in the composition code don't match what the form holds. The two text values are treated as a server URL and an access token, and the toggle as public access, but the code calls them address, password and advanced. That makes the remember keys, the loader constructors and the dialog calls hard to check against what the user actually types. Rename these locals, and the comment that lists the keys, to match their meaning. Behaviour must not change: same keys, same argument order, same dialogs.

The composable lambda in BackupScreenContent reads three form states into locals called address, password and advanced, then unwraps them into addressValue, passwordValue and advancedValue. Those locals feed the remember keys for the connect loader, the save loader and the StartSyncTask. They are passed positionally into ConnectionLoader and StartSyncTask, and the unwrapped values go to SetupScreenKt.showStatusDialog. The comment above the first key block also lists "address, password, pin, advanced" as keys. As I read it, the form is really a server URL, an access token and a public-access switch, so the names make a reviewer translate in their head at every call site.

I'll keep this to local variables and that one comment. The backing fields and captured states (addressState, passwordState, advancedVisibleState, pinState, nameState and the rest) keep their names. Renaming them would probably reach other places and mix a wider refactor into what should be a readability fix. The mapping is one-to-one: address becomes url, password becomes token, advanced becomes publicAccess, and each Value local follows its parent. Because the locals only exist inside the lambda, nothing outside it has to change. I still want to check that no other file relies on these names, which is unlikely for locals.

The first branch is simple. The changed1/changed2, changed7 and changed9 expressions keep the same composer.f and composer.h calls in the same order, just with new identifiers. Both ConnectionLoader constructions (mode 0 with scope, mode 1 with selectedConnectionState) and the StartSyncTask construction keep their argument positions. The showStatusDialog call passes urlValue, tokenValue, nameValue, connectingValue and publicAccessValue in the same slots as before.

The second branch, the server list dialog, is the awkward part. There the locals are already shifted against their states: serverListVisible comes from addressState, the local named address comes from passwordState, password comes from pinState, and pin comes from advancedVisibleState. The existing comments say serverList is the advanced state in that variant. I'll apply the same textual substitution there, address to url and password to token, so a given name means the same kind of thing in both branches of this file. I won't reassign which state each local reads or touch the serverList comments. Whether those local names truly describe the values in that branch is unclear and still needs a separate look. Changing the bindings here would be a behaviour change, not a rename.

One trap is the shadowing between branches. Both declare url, urlValue and token in separate scopes, and the second declares url with a different type from the first (l2_2 from passwordState versus the z0_2 url from addressState). I need to confirm each rename stays inside its own block and that the casts (String for url/token values, Boolean for publicAccess) are untouched. The nameRef/nameRef2 handoff between the save loader and StartSyncTask also has to stay exactly as it is.

For testing, a compose UI test on the setup form should pin behaviour: typing into the URL and token fields and toggling public access should still recreate the loaders and the sync task, because the remember keys still invalidate. The connect, save and sync actions should receive the typed values in the right positions. The server list dialog should still open with the current URL shown and close as before. Any mismatch there would point to a swapped argument during renaming.